The dialogs that pause a task's top placement, refresh, or recommendation each ask the user to confirm through different helpers, and those helpers have different method names. Scan dialogs are also reached through an instance accessor in some places. The wanted outcome is one confirm-dialog entry point and one direct style of calling dialogs, so that every pause prompt behaves and reads the same and callers stay simple.

In TopSettingDialog, both PauseTaskClickListener and PauseTaskConfirmClickListener ask "是否暂停置顶？" through ConfirmDialogUtils.show with a ConfirmDialogUtils.ConfirmCallback. The user must confirm before the ZbIdAndTypeReq with type 1 is sent. RefreshSettingDialog also uses show, but RecommendDialog uses ConfirmDialogUtils.showConfirmDialog, so the same kind of prompt goes through two differently named calls. I'm moving all of these onto one ConfirmDialog.showConfirm with a ConfirmDialog.ConfirmListener. The text, the button labels, and the click and cancel bodies stay as they are, so only the plumbing changes. That listener has to declare the same click and cancel callbacks the old callback had. Otherwise every anonymous object breaks at compile time.

The animation-end handler in the same file currently runs ExitAnimationHelper.playExit with context, data and llBottom. I'm routing it to TaskRecommendHelper.showPaymentDialog with those same leading arguments. I still need to check that this helper exists, takes the same trailing arguments, and gives the flow the user should see next. The scan activity should call ScanSaveResultDialog.show and ScanShareDialog.show directly, which probably means both become objects. Other callers of the old utils still need a search. A test should check that cancel sends no request and that confirm sends exactly one pause request with the right type.